Sharing from the related-articles tab of the stock detail deep-data screen does not act on the page the user is looking at. Also, after the fragment's view is recreated, the pager can come back without its pages. Sharing should target the visible page, and the pager should reliably show its pages again.

Right now setupPager bails out whenever pagerInitialized is true. The flag lives on the fragment, but mBinding.viewPager belongs to the view. When the view is destroyed and rebuilt, for example after coming back from the back stack, the flag is still set, so the new ViewPager never gets an adapter. I'll keep the guard against attaching twice, but only skip setup when the flag is set and the current pager already has an adapter. That is tighter than resetting the flag in a view-destroy callback, which I'd have to make sure is wired up, and it fixes itself whichever binding is live.

The share path calls adapter.getItem(position). On a FragmentStatePagerAdapter that builds a new fragment instead of returning the one on screen, so onShare runs on a detached instance. instantiateItem(pager, position) hands back the fragment the adapter already holds for that position. A test should check that onShare reaches the displayed page, and that the pager has its adapter after the view is recreated.